The device list's delete flow misbehaves in a few related ways. When a user long-presses a device, and then presses the same or another one within five seconds, the timer from the earlier press still fires. It clears the newer selection and dismisses its prompt early. When a delete starts, the "delete in progress" snackbar can still carry the action button left over from the prompt. When a delete fails after the row was swiped away, the row stays missing even though the device still exists. I want one live prompt at a time, a clean progress message, and the list restored on failure.

Today both long-click handlers, for nearby devices and for the address book, refresh their adapter. Each then fires a GlobalScope coroutine on the main dispatcher that waits 5000 ms, clears the selected device, refreshes again and dismisses the prompt. Nothing keeps a handle to that coroutine. A second long-press starts a second timer, and the first one still runs out on schedule. It wipes whatever is selected at that moment, so a prompt raised two seconds ago can vanish after three. The fix I'd reach for is to hold one Job for the pending prompt. Each long-press cancels the previous Job before launching its own. One field is enough for both lists, because only one snackbar exists, so a prompt from either list replaces the other. I'm keeping GlobalScope and not moving to a lifecycle scope, since that is a bigger change than this bug calls for. I should still check whether the job ought also to be cancelled when the view is destroyed, because the delayed block touches the adapters and the snackbar.

deleteInProgress reuses the shared snackbar by setting new text and duration. The snackbar instance is the same one that showed the delete prompt, and I expect that prompt set an action, so the button can survive into the progress message. Calling setAction with an empty label and a null listener clears it. onDeleteError sets text and duration the same way, so it may need the same treatment; I should check what action it can inherit.

Swipe-to-delete probably removes the row visually before the request resolves. onDeleteError already resets the status through doneDeleteStatus so the message isn't shown again on redelivery. It doesn't rebind the list, though, so a failed delete leaves a gap where the row was. Calling notifyDataSetChanged on mAvailableDevicesAdapter there brings the row back from the backing data. This assumes the backing list wasn't changed on swipe, which I should confirm. The address book adapter might need the same refresh if swipes happen there too.

Tests should pin down three things. Two long-presses two seconds apart keep the second selection for a full five seconds after it. The progress snackbar shows no action. After a failed delete the swiped row is bound again.